Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin has to cast its result to IRetrofitService before it can build a Retrofit client. The factory should hand back a usable IRetrofitService directly, so call sites such as MusicService's API holder read cleanly and don't carry unchecked casts.

Right now MusicApiHolder builds its static MusicApi by casting the result of createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService, then calling createNewRetrofit(Api.BASE_URL).create(MusicApi.class). The same cast appears in many API classes: RecordManager, SurveyApi, AwemeApi, NewUserApiManager, PrivateUrlPresenter and others. That probably means the factory declares a looser return type than IRetrofitService. I could keep the casts or wrap them in a per-module helper. But the cleaner fix is to make the factory itself return IRetrofitService, which the surrounding work does, and then drop every cast. Once the cast is gone, the IRetrofitService import in MusicService is unused and goes too.

Nothing else changes. The holder still builds the API once, on first use, against Api.BASE_URL. SimilarVideoSearchApi keeps its local IRetrofitService variable, which now takes the result without a cast. The main check is that everything compiles with no casts left, and that MusicService still gets a working MusicApi.